The app does not compile or start cleanly against the SQLite support library we now use: the database open-helper configuration is built with a constructor call that no longer matches. This blocks application startup and a Robolectric test that boots the application.

Today `createOpenHelper` in `AppDatabase_Impl` reads the context from the configuration and checks it is non-null. It then builds `SupportSQLiteOpenHelper.Configuration` with four arguments: context, name, `_openCallback` and `false`. It hands that to `configuration.sqliteOpenHelperFactory.create`. The library's public constructor probably now expects a fifth boolean, most likely a flag about allowing data loss on recovery. So the four-argument call does not resolve and the whole build breaks. I will pass one more `false`, which keeps the conservative default. I will not switch to the builder API, because the direct constructor is how this file already works and the fix should stay narrow. The null check on the context stays in front of it.

Alongside this, the logging level import in `SingletonProvider` needs to use the nested `HttpLoggingInterceptor.Level` form. A Robolectric test should start the manifest's `BaseApplication` and assert that injection ran. It should check that `generatedComponent()` returns the same `SingletonComponentImpl` on repeated calls and that the component carries the application as its context. Ideally the test also builds the database, which is what runs `createOpenHelper` and so exercises this constructor call.